The restart lambda used for the password field and the VelviTor chart no longer matches the composables it restarts. Its chart branch stores its first argument under an action type that is unrelated to chart sizing. Both branches also call composable signatures that thread the composer and changed flags by hand, and those no longer fit the current UI code. The lambda should restart the current password field and chart, with the chart argument typed as a chart size, so that recomposition of either screen works again.

Today ScreenUpdateLambda has two constructors that pick a type. Type 0 stores two MutableStates and, when invoked, calls ButtonsHelper.PasswordField, passing the composer, updateChangedFlags(changedInstance1 or 1) and changedInstance2 positionally. Type 1 stores a ReadIntFlowAction and a List<String> and calls ChartUtils.VelviTorChart with the composer and updateChangedFlags(changedInstance2 or 1). The chart's first parameter is probably a chart size, so storing a ReadIntFlowAction is the wrong type. Calling composables with explicit composer and flag arguments also ties this class to one low-level signature.

I retype param1 and the second constructor's argument to HeartAgeChartSize. Both branches then go through AppUtils.composed(composer, flags) { … }, which probably sets up the composition and runs an ordinary composable call inside. The branches call PasswordField from app.ui.compose2 and ChartUtils.drawVelviTorChart. This is simpler than matching each hand-threaded signature again. I keep the flag arithmetic per branch: changedInstance1 for the password field and changedInstance2 for the chart. updateChangedFlags is an internal Compose API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The ButtonsHelper and ReadIntFlowAction references go away. Callers of the second constructor must now pass a HeartAgeChartSize, and I still need to check them.

One edge case: in the type 0 branch, changedInstance2 is no longer passed to the password field. I need to confirm the new PasswordField has no use for it. The !! on param11, param21, param1 and param2 still hold, because each constructor sets its own pair together with its type. A test should build each variant, invoke it with a composer, and check that the right composable runs with the stored arguments and flags.